The notification repository refers to RxJava through short, unclear names (`io.a.ab`, `io.a.f.g`, and a bare `.a(...)` call) that don't match the library's public API. The code is hard to read and doesn't build cleanly against the real library. It should use the standard RxJava types and calls, and fetching notifications should keep working exactly as it does now.

Today the sync loop calls `api.fetchNotifications(maxId, 100).a(g { … }, g { … })`. The first lambda saves types 1 and 2 as messages, inserts every fetched notification through `dao.insertAll`, and sets `count`. The second lambda resets `count` to 0 on a Throwable. The only thing that can sensibly fill those roles is a subscription with an onNext consumer and an onError consumer. Because `count` is assigned inside the callback and is probably read right after, the call has to run synchronously. So `blockingSubscribe` with two `Consumer` arguments is the correct mapping, not a plain `subscribe`.

I import `io.reactivex.Observable` under the alias `ab` rather than renaming every use. Other mentions of `ab` in this file then keep compiling unchanged, and this matches how the API interface files alias it. Other files move to real names in the same pass (SplashViewModel, IdCardVerityViewModel, DialogHelper). The files not yet converted still need a look. A test should check three things: `count` equals the list size on success, `count` is 0 on error, and every notification is inserted while only types 1 and 2 also become messages.